Our code still casts every `findViewById` result by hand, for example `(TextView) activity.findViewById(R.id.FeedOneName)` or `(RecyclerView) rootView.findViewById(...)`. This happens in the activities, the fragment, the adapters and in HomeTest. The casts are noise now that `findViewById` infers its return type. They add clutter, draw lint warnings, and must be kept in step with the layout by hand. I'd like the redundant casts gone across the app and its tests, with no change in behaviour. The existing HomeTest assertions should keep passing as they are.

Every view lookup in HomeTest, and in FeedAastha, GodActivity, AdapterVideoList and ShoppingFeedAdapter, wraps `findViewById` in an explicit cast to the target type. Examples are `TabLayout`, `RecyclerView`, `YouTubeThumbnailView`, `TextView` and `ImageView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats the declared type. They are purely redundant. Lint and the IDE flag them as redundant casts, which buries real warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That is the form in `TabLayout tabs = ...`, `RecyclerView gods = ...`, `YouTubeThumbnailView thumbnail = ...` and the `header`/`background` locals in the two remote-config tests. One case needs care: when the lookup is used inline rather than assigned, there is no target type to infer from. An example is `((TextView) item(gods, R.id.god_list, 0).findViewById(R.id.god_name)).getText()`. There the cast is still needed to reach `getText()`, so I leave those expressions as they are. The same applies to `(GridLayoutManager) gods.getLayoutManager()`, which is not a `findViewById` call at all.

Probably the same two rules hold in the production files. Field assignments like `Video_Feed_Name`, `aradhyaDevCB` and `ytThubnailView` lose their casts. `getSystemService` casts such as `(LayoutInflater) getContext().getSystemService(...)` stay, because that method is not generic. While I'm in ShoppingFeedAdapter, the temporary `viewHolder` local in `onCreateViewHolder` only exists to be returned. Returning `new ShoppingItemViewHolder(view)` directly is the same kind of cleanup. The change relies on the generic `findViewById` being available to everything that compiles this code. I should still confirm that the build's compile SDK provides it. If it does not, these assignments stop compiling.

Behaviour must not change. The inferred cast still fails at runtime if an id points to a view of the wrong type, just as before. No new test is needed. The existing HomeTest assertions already pin the behaviour down: three tabs titled "Home" and "Story" among them, a grid with span count 2, the "kathaVid002" thumbnail tag, and the header text and colour plus the `R.mipmap.bg` background. They should pass unchanged once the casts are gone.